The playback features holder reports device identity backwards. getBrand() returns the normalized product/model/device set, and getModel() returns the vendor. Anything that reads these values, such as the API's device headers, gets the brand and model swapped, and that can skew format selection and analytics. Both methods should return what their names say.

The class also has to build against the current layout, where GridPosition now lives in app.android.res, and against the way HdmiAudioCapabilities and the companion's audioFormats list are reached. The audio-format and HDMI behaviour should stay as it is.

Today the `model` lazy property collects PRODUCT, MODEL and DEVICE specs into a normalized set and joins them. `vendor` is built the same way. Then getBrand() returns `model` and getModel() returns `vendor`, so the two are crossed. The fix is to return `vendor` from getBrand() and `model` from getModel(). There is a catch. A public property called `model` gets a JVM getter named getModel, which probably clashes with the overridden getModel() function once that function returns it. I keep the property and its name for Kotlin callers, and give its getter a different JVM name, modelSet, through @get:JvmName. The other option is renaming the property. That would touch every Kotlin reader and isn't needed to stop the signature clash.

Inside getAudioFormats, the bare `audioFormats` in the codec lambda now reads as ambiguous. It is probably competing with a property-style view of getAudioFormats from the supertype. I qualify it as Companion.audioFormats so it clearly refers to the static table of formats, mime fragments, channel counts and encodings. The HdmiAudioCapabilities construction switches to positional arguments. The values and their order are unchanged: the encodings come from EXTRA_ENCODINGS, made empty when null, turned into a set, and the max channel count comes from EXTRA_MAX_CHANNEL_COUNT, defaulting to 8. Probably the named forms aren't accepted by that constructor here. The `orEmpty()` on the IntArray extra needs an IntArray? overload, and I think one is being added under ru.syreno.domain.utils, though its import still needs a look. The GridPosition import moves to app.android.res to match the other modules.

A test should check that getBrand() returns the vendor string and getModel() the joined model set, given distinct fake specs. It should also cover getAudioFormats with HDMI plugged and unplugged, so the matching rule stays the same: channel count at or below the max, and the encoding present.